Every OVDesktopDragBox registers itself with the global keyboard focus manager when it is built and never unregisters. The focus manager keeps it alive after its window is closed, so discarded boxes leak and keep getting focus events. A box whose window is disposed should no longer be referenced by the focus manager.

Right now the OVDesktopDragBox constructor, after installing the OVBoxDesktopManager, adds the box as a "currentFocusCycleRoot" property listener on the current KeyboardFocusManager. That manager is process-wide and holds strong references to its listeners. Nothing ever removes the box, so a closed window's box, and everything it references, stays reachable for as long as the application runs.

I'll tie the registration to the component hierarchy instead of the object's lifetime. The listener gets added in addNotify and removed in removeNotify, so it exists only while the box sits in a displayable hierarchy. Disposing the window calls removeNotify down the tree, which takes the box off the list. A box that is re-parented or shown again re-registers through addNotify. I'm picking this over a weak-reference listener wrapper because it is simpler and matches Swing's own lifecycle.

The test should show a box, confirm it appears among the manager's "currentFocusCycleRoot" listeners, dispose the window, and confirm it is gone.